In the watermark views' setTheme methods, the local holding the colour index from BackColorConfig.getBackColorPosition is named `type`, which says nothing about what it holds. Readers can mistake it for a watermark or layout type. The name should say it is the selected back-colour position, and behaviour must not change.

Each watermark view's setTheme reads BackColorConfig.getBackColorPosition(waterMarkTag) into a local called `type`. It then indexes BackColorConfig.colorResIds with it to set the text colour of every label. In this view those labels are topText and bottomText. The name `type` is vague, and in these classes it could be read as a watermark category rather than an index into the colour array. I'm renaming it to backColorPosition, which matches the getter it comes from and the //颜色样式 comment. Adding a helper that returns the resolved colour would cut the repetition, but that is a bigger refactor than this naming cleanup needs.

This is a pure rename, so getResources().getColor, the text-size calls and sizeCoefficient all stay the same. The same pattern appears in many sibling views, including WaterMarkRecordView0, 4, 5 and 10, WaterMarkMoodView0 and 3, WaterMarkWorkView1 and WaterMarkPhoneBrand. I'll rename it in all of them so the naming stays consistent, and then search for any remaining `type` uses of this getter. A build is enough to check it. An existing theme or colour test should pass unchanged.